The wrapper around the activity's compat delegate forwards each lifecycle and content-view call to delegate methods with short, unclear names such as e, w, v, A and M. Nobody can tell from reading it which delegate operation each call performs. It should call the delegate's descriptive API (setContentView, onPostResume, onCreate and so on) instead, so the forwarding is readable, checkable and compiles against the library's normal method names.

Today each wrapper method outside the create path is a one-line forward with the same arguments. setContentViewWithParams calls e(view, params), onPostResume calls w(), onStart calls B(), onSaveInstanceState calls C(bundle), onStop calls D(), onDestroy calls G(), setLocalNightMode calls K(nightMode), and addContentView calls M(view, params). The create path skips everything when the delegate is null; otherwise it calls v() and then A(bundle). The wrapper method names and arguments tell me which descriptive delegate method each letter stands for. I am keeping each body as a plain forward rather than restructuring the wrapper, so the only thing that changes is which name is called.

Some details need care. In the create path, installViewFactory must stay ahead of onCreate(bundle), as the comment says, and the null check stays in that method only. The two-argument setContentView has to resolve to the overload that takes LayoutParams, not the single-view one. The other methods in the class, including getMenuInflater, onConfigurationChanged, setContentView(View) and setTitle, still need a look to confirm they use readable names too. This probably matches a wider move away from unclear names in other generated code, such as the Room database implementation. A test should check that each wrapper method reaches the matching delegate method with the same arguments, that installViewFactory runs before onCreate, and that a null delegate makes the create path do nothing.